In the attachments loader for a discussion, the local variable that holds the index of the last-seen attachment is named as if it tracked a message position. Nearby code and comments talk about attachments, so the name misleads anyone reading or changing the logic that marks attachments as new. The variable's name should match what it actually holds. How attachments are marked new must not change.

The loader walks `discussionAttachments`, builds a `DiscussionAttachmentsItem` for each one, and records the index where the attachment id equals `discussion.getLastSeenAttachmentId()`. If that id is null, the index is set to the item count, so everything counts as new. A final loop then calls `setNew(true)` on every item below that index, and guards with `i < discussionAttachmentsItems.size()`. The variable holding that index is called `lastSeenMessagePosition`, probably carried over from similar message-loading logic. The surrounding comments already say "last-seen attachment", so the name is the only part that disagrees, and it makes the new-marking loop harder to follow.

I'm renaming it to `lastSeenAttachmentPosition` everywhere it appears: the declaration, the assignment inside the matching branch, the null-id fallback, and the bound of the marking loop. It is a local variable, so nothing outside this method needs to change. I'm leaving the logic alone, because the goal is a clearer name and not different behaviour. The cases to keep in mind are a null last-seen id (all items new), an id that matches nothing (index stays 0, so nothing is marked new), and a match at some index (items before it are new). An existing or new test can cover those three cases with a small attachment list and check which items report new. It should pass the same way before and after the rename.